The dialog and popup helpers in PopupUtil are hard to read. A parameter is misspelled (canceStr), locals have vague or misleading names (mess, lis, integer, error), and there are redundant temporaries: a Context alias of the activity and a second copy of it for the inner class. Some declarations are also split needlessly from their assignment. I'd like this file tidied so the names say what the values are and the dead indirection is gone. Every dialog, action sheet and question-status popup must look and behave exactly as it does now. This is a readability cleanup only.

The helpers in this class build views and wire listeners, and they work. The trouble is naming and clutter. showAlertDialog takes a parameter called canceStr, and both dialog builders call the message TextView mess. showActionSheet names its dismiss listener lis. It also copies the activity into a local Context called context, and then copies that into contextCopy, probably so an anonymous class could capture a final variable. The question-status popup counts wrong answers in a variable called error, holds each SparseArray value in a local called integer, and puts the wrong-count TextView in errorView, even though the layout id says wrong_count. Each of these names slows down anyone reading the code.

The work is renaming plus a few structural simplifications. canceStr becomes cancelStr. mess becomes messageView in both dialog methods. lis becomes dismissListener. In the status popup, error, integer and errorView become wrongCount, status and wrongView, which matches popup_question_wrong_count and correctCount. Java parameter names are not part of any call site, so renaming canceStr and lis cannot break callers.

The Context aliases in showActionSheet can go. An Activity is already a Context, so the PopupWindow constructor, AnimationUtils.loadAnimation and loadActionSheetSlideOutAnimation can all take activity directly. I considered keeping one final alias for the anonymous OnItemClickListener. The listener already uses listener without it being declared final, which means the project compiles at a level that allows effectively-final capture. So activity can be captured the same way, and contextCopy has no purpose. I'll leave AdapterView.OnItemClickListener and the other anonymous classes as they are rather than turn them into lambdas. That would be a larger stylistic change than this cleanup needs, and I haven't checked whether lambdas are enabled.

Two declarations are split from their first assignment for no reason. In loadActionSheetSlideOutAnimation, loadAnimation starts as null and is assigned on the next line. In the status popup, View view is declared and then inflated. Joining each pair is purely cosmetic. Nothing reads the variable in between, so no code path changes.

I must not let the cleanup alter behaviour, including existing fragile spots. The loop reads data.get(i) into an Integer and compares it to 1 and 2. A missing key still unboxes null, exactly as before. The renamed status variable keeps the same type and comparisons, so correct and wrong counts come out identical. The action sheet still calls listener.onItemClick before starting the slide-out animation. The bottom_in animation keeps its 200 duration and setFillAfter(true). The dismiss listener is still passed to setOnDismissListener, and the dialog buttons get the same texts and handlers.

No other code should need edits. The renamed identifiers are all locals or parameters, and loadActionSheetSlideOutAnimation keeps its signature. I'd still search the project for anything that refers to these methods by parameter name, such as documentation, but I don't expect a hit. Tests should pin down behaviour, not names. showAlertDialog should set the message, confirm and cancel texts from the matching arguments, with cancelStr on the cancel button. showActionSheet should call the caller's listener on item click and forward the dismiss listener. The status popup should show the count of entries equal to 1 as correct and the count equal to 2 as wrong.